When a background file-list download finishes while the game is in the foreground, a progress notification still appears. The user is already in the app, so no notification should remain. A download that finishes in the background should still leave a completion notification showing "100%".

On completion, the success branch sets the succeed title and makes the notification auto-cancel and not ongoing. But RepaintUIProgress(true) is called after that branch on every path. Forcing a final repaint probably posts the notification again, even when the branch was skipped, which is most likely the foreground case. I could add a check inside RepaintUIProgress itself. That would also affect the ordinary progress updates, though. Moving the forced repaint into the success branch keeps the final "100%" draw tied to the notification that is meant to stay, and SetLoadAllCompleted still runs either way. While here, the launcher-intent setup calls addCategory on _intent instead of the local intent it just built. That looks like a slip, so I'll point it at intent.

The tests should fix both outcomes. First, mark the process as cached, run the list, and expect notification 1 to read "100%". Second, mark it as foreground, run the same list, and expect the notification manager to hold nothing once ALL_COMPLETED arrives.